The result screen's navigation and view-model contracts are inconsistent. The navigation cases carry redundant "Navigation" suffixes and awkward field names (onFallback, challengeService). The list view model exposes its action entry as accept, while the presenter uses handleAction. Make ResultListViewModel follow the shared, shorter contract so the router and the presenters read and dispatch the same way.

ResultListViewModel currently sends ResultNavigation.DeepLinkNavigation with an onFallback lambda, GalleryNavigation with a challengeService argument, and StoreNavigation. It takes user input through accept(action: ResultAction). ChallengeDestinationHandler is being changed at the same time. It becomes a ResultRouter, and its setResultListener now matches on Deeplink, Gallery, Store and the other short case names, reading destination.failed and destination.challenge. The presenter's handleAction becomes an override of ChallengeViewModel<UIState, ResultAction>. The old names will therefore stop compiling, and the list view model has to follow. ResultRouter.navigate simply forwards to setResultListener, so the call sites keep using router.navigate.

I keep the behaviour identical. A failed deep link still calls showStoreDialog, the gallery case still gets challengeResolver.challengeService and the question, and the store dialog button still routes to the store. Renaming accept to handleAction should line it up with the view-model interface as an override, but the interface's exact signature still needs a look. A test should check that each action still produces the same navigation case with the same payload, especially that the failed callback opens the store dialog.